Opening a second user's profile page after viewing another user should show the second user's details, not the first one's. The page for each user ID needs its own username, age and ID, so people see the profile they actually opened.

In the current flow, the test opens the info page for 10002. It checks that the name reads 小明 and the age reads " 20", and it confirms the GetInfo request carried friendID=10002. Nothing checks what happens when openUserinfoActivity is called again for a different ID. The page probably keeps or reuses state from the first load, for example a shared field or cached result that is not tied to the requested friend ID. That would let the second page show the previous user. I would rather tie the loaded profile to the ID passed in the intent than clear some cache when the first page closes, because the first page is still open while the second one starts.

The test opens a second page for 10003 through startedForResult from the same caller. It waits until textview_userid reads 10003, so it does not assert against a half-loaded view. Then it pins the name to 小红 and the age to " 22", keeping the leading-space format. The fake server probably needs a GetInfo response for 10003. The waitForText and shownText helpers also need a look, and may need to be added if they do not exist yet.